The four star-id arrays in the chart factory that hold the transformation (si hua) stars for the decade, yearly, monthly and daily fortune layers have names that say something else. They are named after the Ming palace, the Cai Bo palace, Tai Yang and Tai Yin. Anyone reading the transformation placement code is misled into thinking those palaces or stars are involved. Please rename these fields so each name says which fortune layer's four transformations it holds. Chart output, star ids and placement behaviour must stay exactly as they are.

In the factory, four private final arrays sit next to siHuaStarIds: mingGongStarIds, caiBoStarIds, taiYangStarIds and taiYinStarIds. Each holds four star ids: 125–128, 136–139, 147–150 and 158–161. Each is used by exactly one of the transformation placers. placeDecadeTransforms walks mingGongStarIds, placeYearlyTransforms walks caiBoStarIds, placeMonthTransforms walks taiYangStarIds, and placeDayTransforms walks taiYinStarIds. In every case the loop looks up the source star through palaceStarIndexTable[ganIndex][i], copies it, and fetches the matching transformation star with findStar. It then copies over the palace index and attaches that star as siHuaStar.

So the arrays are really the decade, annual, monthly and daily four-transformation star sets. Their current names point at the Ming palace, the Cai Bo palace, the Sun and the Moon, which have nothing to do with what they hold. That is the whole problem. Nothing computes wrongly, but every reader of these methods has to work out that "taiYang" means "monthly transformations". That makes it easy to wire the wrong set into a new layer or to misread a bug report.

I'll rename them to daXianSiHuaStarIds, liuNianSiHuaStarIds, liuYueSiHuaStarIds and liuRiSiHuaStarIds. These match the fortune-layer vocabulary, and they pair naturally with the existing siHuaStarIds for the natal chart. I considered the English layer names already used nearby, such as decadeStarIds and annualStarIds. But those arrays hold the twelve palace-name stars per layer, so names like decadeTransformStarIds would sit awkwardly beside them. The pinyin form keeps the four transformation sets visibly grouped with siHuaStarIds. The ids and their order stay untouched, and so does the constructor position where they are assigned. I'm only touching the declarations, the constructor assignments, and the length bound and findStar index inside the four placer methods.

The local names inside those loops, mingGongStar and nianSiHuaStar, are also unclear. They are reused across all four methods, so the decade and daily placers still speak of "nian". I'm keeping this change to the fields so it stays a mechanical rename, and I'll leave any local-variable cleanup for a separate pass. The same goes for the difference in defensiveness between the methods. The decade and yearly placers dereference star and the findStar result without checks. The monthly and daily placers skip missing stars and can leave null slots in the four-entry array. A rename must not alter either behaviour, so I won't add or remove checks here.

Since the fields are private, the only references should be in this class. Before finishing I still need to search the file for any other use of the old names beyond the constructor and the four placers. One possibility is a reset or debug routine that iterates them. Any such use has to move to the new names, or the class won't compile, which is at least a loud failure rather than a silent one.

No test should need to change. The useful check is that a chart built for a fixed birth time and fortune date produces the same transformation stars in the same palaces at every layer as before. In particular, each layer's siHuaStar entries should still resolve to ids 125–128, 136–139, 147–150 and 158–161 respectively. If an existing chart snapshot or golden test exists, it should pass unchanged. If none does, one pinned case per layer would guard against accidentally swapping two of the arrays during the rename.